When an itinerary fails to load, for example because it was deleted elsewhere, its edit screen still reacts to start, copy and delete. These should do nothing until the itinerary has loaded. The screen should stay open rather than crash or close.

Opening CreateTravelActivity for an itinerary that no longer exists leaves the screen with nothing loaded. The start button (tv_set_rank) and the copy and delete entries in the more menu (iv_more, tv_copy, tv_del) probably still assume the loaded detail is there. Tapping them likely dereferences missing data or sends a request for an itinerary that isn't there, and the screen ends up crashing or finishing. I need to check each handler to see exactly what it touches. The fix is to have each of these actions return early while nothing is loaded. I could instead close the screen when loading fails. That would hide the failure and differ from how the other screens in this change are made to wait: StartNavActivity's tv_next waits for the trip, and CalendarTwoActivity skips updating a bean it never received.

The test deletes the itinerary through the API and then opens the screen with its id. It lets loading settle, taps start, copy and delete in turn, and asserts that the same activity is still on top and not finishing. The more menu must still open, because copy and delete are reached through it.